Several places in the app pass bare numeric literals to Android APIs. The preferences mode is given as 0, and dialog backgrounds use a colour of 0. Readers have to know or guess what these numbers mean. The code should state its intent through the framework's named constants, with behaviour unchanged.

In PagerFragment, the per-mode scores and play counts come from activity.getSharedPreferences(AppPreferences.PREFERENCES_NAME, 0). The 0 is the private mode value, but nothing at the call site says so. I want to use Context.MODE_PRIVATE here. That means importing android.content.Context, which this file does not import yet. The value is the same, so the preferences file and how it is read stay exactly as they are. I am not switching to a different mode or to PreferenceManager's default preferences, because that would point at another file and lose the stored scores.

The same literal shows up in AppRater.init, so I change it there as well. The dialogs in AppRater, AdsOrganizer and GamePlayActivity use new ColorDrawable(0), and I replace that with Color.TRANSPARENT, importing android.graphics.Color where needed. The existing comment in GamePlayActivity explaining that colour 0 is transparent becomes redundant, so I drop it. A test only needs to confirm that scores saved under PREFERENCES_NAME are still read back unchanged.